The earn screen's ad callbacks no longer match the ad SDK's listener and repository callbacks, which now hand over only the reward, with no placement id. The earn list must build and keep sending the coin event and rewarding the user after an ad.

In EarnItemAdapter, the rewarded-video listener overrides onRewarded(AdvertiseSeenReward, String), and the inner AdRepositoryCallback overrides onAdvertiseSeen(AdvertiseSeenReward, String adPlacementId). Both bodies ignore the string. They send the coin event with rewardedVideoAd.getAdTitle() and the reward's coin amount, then call rewardUser. AdAuthServerRepository now calls callback.onAdvertiseSeen with the reward alone. The listener side has probably changed the same way, so with @Override the two-argument methods no longer compile.

I could keep the old signatures as extra overloads, but the SDK would never call them, and the event would silently stop firing. The simplest fix is to drop the unused parameter and leave the bodies as they are. Nothing depended on the placement id, so no behaviour is lost. Other implementers of these callbacks probably need the same change and still need a look. A test should pin down that a seen ad, whether reported by the listener or by the repository, sends the earn-coin event with the ad title and coin amount, and rewards the user.